The process deciders are named as if they dealt with channels: their methods are decideChannel and registChannel, but they map a request action to the process that handles it. The log lines also misspell "clientId" as "cliendId". Anyone reading the code or searching the logs is misled. The names should say what the methods do, and the log text should be spelled correctly.

Right now the WebSocket handler checks the token. On a sign failure it logs "cliendId:" together with the sender and the message. Only CREATE_SERVICE, CREATE_MACHINE or CREATE_USER get an echoed 10001 reply; other actions are dropped. If the token is good, it asks nettyProcessDecider.decideChannel(actionEnum) for a NettyProcess, returns if that is null, and logs "cliendId:" again before calling process. The socket ConnectionHandler has the same shape with actionProcessDecider. Both deciders are just an EnumMap from RequestCodeEnums to a process. Their Preconditions messages already say "registActionProcess", so decideActionProcess and registActionProcess match what the code itself calls them. That is a better choice than adding a comment or keeping the old names as aliases.

The change is a pure rename plus a fix to the log wording. Behaviour stays the same: sign handling, the null-process early return and dispatch are all untouched. Every caller of registChannel has to switch over too; these are probably the process registration code, which still needs a look. A compile is the main check. A small test could confirm that a process registered for an action is returned by decideActionProcess, and that an unregistered action returns null.